The caller-ID dialog shown before a call loads contact photos through Picasso calls with unclear single-letter method names (a(...) chained). These don't match Picasso's public API, so the project doesn't build cleanly. Contact photos should load with the placeholder exactly as before, using the library's real method names.

In BeforeCallStartDialog, two places set a profile photo. One uses imageUrl and the other uses photoId. Each hides textDrawableImage, shows profileImage, and then calls Picasso.a(context).a(url).a(R.drawable.contacts_white).a(profileImage). Reading the call by argument types, the chain is with, load, placeholder, into. The drawable int is passed to the resource-taking method in the position where a placeholder goes. I will write it as Picasso.with(context).load(...).placeholder(R.drawable.contacts_white).into(profileImage). I am not choosing error() for that argument, because the order of the chain points to a placeholder. The visibility toggles and the empty-string checks stay the same.

The same unclear names appear elsewhere. CallEndDialogService needs the same Picasso fix. BlockedListAdapter's .b(...) probably means error(). The Glide uses of g_2 become Glide.with().load().into(). SignUpActivity's chain maps to fit/centerCrop/into, with a Callback that has onSuccess and onError. The first check is that the project compiles. After that, a manual check should confirm that a valid photo URI shows the image and that the contacts_white placeholder appears while it loads.